The image grid adapter loads thumbnails through Glide calls with meaningless short names such as c_2, k_2, B, d, g and I1. Nobody can read or maintain this line. It should use Glide's real public API names so that it compiles against the library as published and the intent is clear.

Right now the thumbnail load in ImageGridAdapter reads as a chain of unclear calls. It starts with c_2.B(activity), then calls d(file), g(requestOptions) and B0(itemSize), casts the result to k_2, and finishes with I1(...) and p1(...). From the arguments, the meaning is plain: take a Glide request for the activity, load the file, apply the request options, override the size to itemSize, show a circular loading placeholder from AppUtils.loadCircleImage as the thumbnail, and put the result into viewHolder.getThumbnail(). I am renaming these to Glide.with, load, apply, override, thumbnail and into, and changing the cast and the imports to RequestBuilder. The behaviour is meant to stay exactly the same.

This is part of a wider cleanup. The BubbleSeekBar configuration elsewhere gets the same treatment, with names like min, max and build, and other files probably need it too. I keep the cast to RequestBuilder because override probably returns a more general options type, so thumbnail would not be reachable without it. The unused url local stays as it is. Compiling against the real Glide artifact is the main check. After that, a quick visual check should confirm that thumbnails still load at itemSize with the loading placeholder.